The `Task` result type and its `TaskCallback` interface use names that say nothing about what they do. The callback method, the success check, the result getter and the error-code getter all have unclear names. The callback method and the error-code getter even share one name, `KiloTaggingCoalescing`, with the multi-result listener method. This makes every async call site in the app hard to read and easy to misuse. Callers should instead write `onTask`, `isSuccessful()`, `getResult()` and `getErrorCode()`. Behaviour must stay exactly as it is.

In this manager, each `notify*Listeners` method loops over its listener list. For each listener it wraps `task.IoEnabledExposures()` in a one-element array and passes it to the listener's `KiloTaggingCoalescing`. The request methods build anonymous `TaskCallback` instances, and each overrides a method also called `KiloTaggingCoalescing(Task)`. The own-numbers callback forwards only when `task.PickSpecialBaselines()` is true and the result is non-null. The country, available-numbers and price callbacks forward unconditionally. The two buy/renew callbacks record `getSpentCredit()` through the credit helper only on a successful, non-null result, and then notify buy listeners on every outcome.

The readability problem comes from the naming. `PickSpecialBaselines` means "was this successful" and `IoEnabledExposures` means "the result". `KiloTaggingCoalescing` is used in three places: the callback entry point, the listener entry point, and, elsewhere, the no-argument error-code accessor on `Task`. That last use is visible in the binding screen's check for code 7. A reader can't tell these apart without opening the declarations. I want the `Task` and `TaskCallback` surface renamed to `onTask`, `isSuccessful()`, `getResult()` and `getErrorCode()`.

I'll rename in one sweep rather than adding the new names beside the old ones. `TaskCallback` is implemented by anonymous classes with `@Override`. Renaming the interface method makes every stale override fail to compile, and the compiler then lists every site for me. A default-method bridge between the old and new callback names would keep two entry points alive and invite double dispatch. Aliases on `Task` would leave the confusing names in circulation.

I'm deliberately leaving the `MultiResultListener` method name alone in this pass. So `req.KiloTaggingCoalescing(...)` inside the notify loops stays; only its argument changes to `task.getResult()`. Other unclear helpers in the credit path stay as they are, including `WonUndoneApproximation` and `SugarLevelsAggregate`. Widening the scope would mix a semantic-free rename with a larger one that touches more consumers.

The rename must not change behaviour:
- The own-numbers and buy/renew success-and-non-null guards keep the same shape.
- Buy listeners are still notified after the credit is recorded, even on failure, as the existing comments describe.
- The notify loops keep iterating the list directly, so the warning about `ConcurrentModificationException` still applies.
- The binding screen keeps its `getErrorCode() == 7` mapping.
- `setCodeSent(response.isSuccessful())` is still always true inside the success branch there.

The `Task` class and `TaskCallback` interface themselves probably change alongside this. So does every implementer across the app: phone binding, splash, the SIP server tester, the second-number fragments and activities, and probably more call sites I still need to grep for. Any place that reads the old accessor names reflectively, or through a Kotlin property-style call, needs a look too.

For tests, a clean compile is the first gate. Beyond that, I want to pin down a few cases with fake tasks:
- A successful own-numbers task with a non-null result reaches own listeners. A failed one, or one with a null result, does not.
- A buy or renew task records spent credit only when successful and non-null, yet buy listeners receive `getResult()` in every case, including a null result on failure.
- Country, available and price listeners receive whatever `getResult()` returns regardless of success.
- A failed binding task with error code 7 selects the user-already-exists toast, and any other code selects the network-error toast.